Tablet detection on `DisplayUtil` is exposed as a property, `displayUtil.isTablet`, but it should be called as a function, `displayUtil.isTablet()`. That makes it clear the answer is a check made at call time rather than a stored fact. Every caller should use the call form. This includes the Google Map logo view model and the activities, fragments, deep-link builders and helpers that branch on tablet versus phone. Each caller must keep exactly the same tablet and phone behaviour it has today.

In this view model, `onListVisibilityChanged` and several map-action branches read the `displayUtil.isTablet` property to choose between tablet and phone padding. The branch that adds `action.height` and the `BottomListClosed` branch keep the current right padding only on tablets, and phones reset it to 0. The first of these also adds `bottomNavHeight` to the height on tablets. `SlideNoResultsBottomSheet` and `UpdateNoResultsBottomSheetState` act only when the device is not a tablet. Since the tablet check becomes a function on `DisplayUtil`, each of these reads changes to `displayUtil.isTablet()`. The conditions and arithmetic stay the same.

I considered reading the value once into a local, or caching it in the constructor, so each action handler evaluates it only once. I am deliberately not doing that. A cached value would defeat the point of an on-demand check, and a direct call keeps each branch's logic unchanged. One case needs thought. In the branch that sums `action.height` with the nav height, the check is evaluated twice, so in principle the two reads could disagree if the answer changes between them. In practice that is probably harmless, because both calls happen on the same action.

Every other caller needs the same update: the deep-link activities and intent builders, `BlockingLaunchTask`, the search and feed screens, `GisClusterUtil`, `MapViewPortUseCase` and the rest. `HomeCardController` copies the value into its own `isTablet` field when it is set up. It is worth a look to confirm that one-time read is still intended. Tests that mock `DisplayUtil` need to stub the function instead of the property. They should pin down both paths. On a tablet, a list height of 300 with a nav of 56 gives a bottom padding of 356. On a phone the right padding resets to 0. The no-results sheet actions should leave the state untouched on tablets.